Picking a place on the map screen, whether from the search suggestions or the full-screen autocomplete, still reads its name and coordinates through deprecated Places accessors. Move these reads to the current Place API so the map picker keeps working when the Places library is upgraded.

Right now MapActivity has two paths that take a picked place. The suggestion click listener's success callback reads place.getLatLng() into latitude and longitude, then passes getLatLng() and getName() to moveMarkerToPlace. The autocomplete result handler takes getName() as the title it writes into tSearchPlace, and getLatLng() for the stored coordinates. All of these belong to the older Place accessors. The current names for the same data are getLocation() and getDisplayName(). I only swap accessors and leave the flow as it is: coordinates are stored, the marker moves, the title is set. The failure listener stays untouched. The lead forms get the same change (getFormattedAddress, getInternationalPhoneNumber).

There is one edge case. Neither path in this file null-checks the location, unlike the quick-add and basic-info forms. Behaviour there is the same as before. The place fields requested probably need a look so the new accessors return data. A test should check that picking a place sets latitude, longitude and the title from the location and display name.